The monitoring options, such as autostart, running while roaming, and network-change notifications with their LED, vibration and sound alerts, are held only in memory, so they are probably lost whenever the app or service restarts. They should be saved in the app's database, reloaded with factory defaults when nothing is stored, and followed by the background monitor. The main screen also needs to reach the running monitor service once it has bound to it, so it can show each site's live status and countdown. Today the binding gives it nothing to call.

In `MonitorService`, the `LocalBinder` is empty. A client that binds gets an object with nothing to call, so the main screen cannot reach the running service. `onCreate` opens `SitesDao` with `open()`. The service reads five option flags by their old names: `autostartEnabled`, `roamingAllowed`, `notifyNetworkChanges`, `networkLights` and `networkSound`. The new in-memory settings holder uses names that match the columns of the new Settings table one to one: `autoStart`, `runInRoaming`, `networkNotify`, `networkFlashLed` and `networkRing`. `networkVibrate` keeps its name. `SettingsDao` maps each field straight to its column. I would rather update the service's references than keep aliases, because aliases would bring back a second naming layer.

The binder gets a `getService()` that returns `MonitorService.this`. That is the usual local-binding pattern, and it lets the main screen connect the service to its countdown handler. The open call becomes `openWritableDatabase()`, which is probably the method the shared data-access base class now offers. The service records results, so it needs write access. I still need to check that other `SitesDao` users now call the new method too.

The logic stays the same. When `autoStart` is off, an autostart request disables `ConnectivityReceiver` and calls `stopSelf()`. A null active network counts as not roaming, and a roaming network counts as operational only when `runInRoaming` is set. No notification is sent during initialization or when the state has not changed. The settings holder's static initializer applies the defaults, so the service never reads unset values. Autostart and network notification are on; roaming and the three network alerts are off. One risk: if the service starts from a broadcast before anything calls `loadSettings()`, it acts on these defaults instead of the stored choices. I need to check where loading happens and probably make sure the service triggers it at startup.

Tests should cover these cases. With autostart off, the receiver is disabled and the service stops. Roaming with `runInRoaming` false gives a non-operational network. Each network alert flag adds exactly its own `Notification.defaults` bit. `getService()` returns the bound instance. A save-then-load round trip through the Settings table restores every field.